The profile editing screen's delegate-charge switch always opens unchecked, even for users who have already turned it on. The screen should show the saved setting when it loads. Otherwise users see the wrong state and may toggle it by mistake.

HomeUserInfoBean is the profile being edited. Today it carries avatar, city, height, intro, province, sex, uid and the rest, but nothing for delegate charge. When UserInfoActivity fills the screen, it sets heightText, weightText and addressText from the bean and attaches UserInfoSwitchListener to chargeSwitch. It never gives the switch an initial value, because the bean has no field to read one from. I plan to add a public is_dc string with a getIs_dc getter, following the same field and getter pattern as the other properties. That way the JSON mapping probably fills it from an is_dc key, which is worth confirming against the response.

Like sex, the value is a string, "1" for on and "0" for off. The class comment should say so. On the activity side the check has to be "1".equals(getIs_dc()), so a missing or null value reads as off and does not throw. The checked state must be set before the listener is attached, so that loading does not send an update back. A test should pin down that "1" shows the switch on, and that "0", null or anything else shows it off.